MainThread's static setup runs the main looper's thread through an extra local and a Kotlin runtime null-check before storing it. This is noise in plain Java and ties the class to kotlin.jvm.internal.Intrinsics. Make the setup read as direct Java without changing behaviour.

Today the MainThread setup builds a Handler on Looper.getMainLooper(). It then reads getThread() into a local and passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "Looper.getMainLooper().thread". Only after that does it assign the local to mainThread. The check can only fire if getThread() returns null, and for the main looper that should not happen. So the check adds nothing except an import of kotlin.jvm.internal.Intrinsics, which becomes unused once the check goes. I'll assign Looper.getMainLooper().getThread() straight to mainThread and drop the import. I'm keeping the Handler setup and the comment as they are.

The same cleanup is going through nearby classes. One example is BackgroundExecutor, which drops a similar check on its executor, so this keeps them consistent. The behaviour does not change: the handler and mainThread still refer to the main looper and its thread. A test should confirm that getHandler() posts to the main looper and that comparing the stored thread with Thread.currentThread() is true on the main thread and false on a background thread.